One-touch open with an expired key should show the "out of limit date" reminder, which offers to delete the key. Today that reminder does not show up reliably. The user should see it, be able to delete the key, and then open another lock in range.

When OnceOpenFragment checks a device whose getEnable() is 2, it builds an AlertDialog.Builder on MainActivity.getMainContext(). It sets the remind title, the message and the buttons, then calls create().show() right away. That check runs from the scan-result callback, which probably arrives on the SDK's own thread and not on the main thread. Creating and showing a dialog off the UI thread fails, so the user never gets the chance to delete the expired key.

I'll keep building the builder where it is and post only create().show() through runOnUiThread on the main context. The builder has to become final so the Runnable can capture it. The method still returns false straight away. ShakeOpenService has the same pattern and needs the same fix.

A test should cover the full flow:
- expire a key and sync it;
- tap one-touch open and wait for the out_of_limit_date message;
- click the positive button and check the device is removed;
- put another lock in range, open it, and check it reports success.